The materiel detail screen never shows the detail list. A successful response from getMaterielDetailInfo is fetched but its data never reaches the list. It should fill the list when data comes back, and still show a toast when the request fails or throws.

Right now the load in MaterielInfoViewModel calls flowDataDeal with LoadingModel.LOADING and two handlers. One is named error and takes a code and a message. The other is named _review, an unclear name, and takes a throwable. There is no success handler, so setListData is never called. The loading state runs and the list stays empty. The call also probably no longer matches flowDataDeal's parameters, which look like success, failed and error. Other call sites of flowDataDeal still need a look for the same mismatch.

I'll pass a success handler that calls setListData only when both the response and its data are non-null. That keeps the behaviour the existing comment describes: a null response or null data leaves the current list untouched. The code-and-message toast moves to failed, and the throwable's message goes to error.

A test should check three things. Non-null data reaches setListData. Null data or a null response leaves the list unchanged. The failed and error paths each show their toast.